Opening the party-branch (党支部) screen without link data (for example from an in-app entry with no "tid" query parameter) leaves the screen with no page to show, and it probably crashes. It should open the branch page on its first tab, with a back button.

Right now, in both places in DangZhiBuActivity that build the page, mDangZhiBuFragment is only assigned inside the outer if. That branch reads "tid" from the intent's data and calls DangZhiBuFragment.newInstanceWithTab(tid, false). When the outer condition fails, nothing is assigned, yet loadRootFragment(R.id.fl_container, mDangZhiBuFragment) still runs, probably with null. The fix is an else on that outer condition in both places. It creates DangZhiBuFragment.newInstance(false), which delegates to newInstanceWithTab(0, false). The page then opens on the first tab and keeps its back button, because FROM_MAIN is false.

I am not moving the creation below the if as a general default. The link path already chooses its own tab, and a plain else keeps the two paths apart. I still need to check whether the inner branch has a case where the outer condition holds but no fragment gets assigned. A test should launch the activity with no data and check two things: a fragment is attached with tab index 0, and the back view is visible.